MainFragmentNavigator still relies on helpers with opaque names for its Kotlin runtime calls. It reports uninitialised properties through r5.i_2.m and returns d5.l_2.a as the unit value. Readers can't tell what these calls do, which makes the navigation and sign-out paths harder to maintain. The goal is for the class to use the standard Kotlin runtime names, matching the neighbouring callback classes, with behaviour unchanged.

In MainFragmentNavigator, variant 0 calls r5.i_2.m("protocolMove") and then throws null if protocolMove isn't initialised. Variant 1 tracks the sign-out, makes the same kind of check on the breaches ApiContext, clears the session, relaunches, calls finishAffinity and returns d5.l_2.a. The comments already describe these as an uninitialised-property report and a Unit return, so these helpers are probably the Kotlin Intrinsics and Unit under unclear names. Related handlers like SignInResponseHandler and the ServerList classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, MainFragmentTask to kotlin.Unit, and this class should follow.

So I'll import Intrinsics and Unit, call Intrinsics.throwUninitializedPropertyAccessException with the same property names, and return Unit.INSTANCE. The trailing throw null stays, so control flow doesn't change. I still need to check whether anything else in the project references r5.i_2 or d5.l_2 before those can go. A test should confirm that a missing breaches still throws with the name "breaches", and that sign-out clears the session, relaunches and returns the Unit singleton.